The calorie tracker's settings flow has no way to reach its screens from the feedback navigation layer. Users need to open the main settings, daily goal, unit settings, macros settings and macros edit screens, each pushed on top of the current screen, so the settings feature can work end to end.

Right now FeedbackNavigator only wraps a few existing destinations through navigator.navController. Nothing routes to the calorie tracker settings screens, even though the settings middleware is getting analytics calls for settings, unit, goal and macros taps. Those taps need matching navigation. The simplest fit is one small method per destination, each calling navigateToDestination with the fragment's id: fragmentCalorieTrackerSettings, fragmentCalorieTrackerDailyGoal, fragmentCalorieTrackerUnitSettings, fragmentCalorieTrackerMacrosSettings and fragmentCalorieTrackerMacrosEdit. Each call pushes the screen onto the current stack and passes no arguments. I'm choosing that over a single method that takes an id, so callers can't pass destinations outside the settings flow.

Those ids probably have to exist in the navigation graph. Whether a screen can be reached from wherever it's invoked also still needs a look. The back stack should let the macros edit screen return to macros settings. A test should check that each method sends exactly its own destination id to the nav controller.